The login and report view models name their "field has text" flags as if they meant "field is empty", which is the opposite of what they emit. That makes the logic that gates `areFieldsFull` read backwards and invites mistakes. The names should say what the values mean.

In `LoginViewModel`, `isUsernameEmpty` and `isPasswordEmpty` each emit `!it.isNullOrEmpty()`, so they are true when the field holds text. The comment above them even says so. `areFieldsFull` then ANDs them, which is correct, but reading "isPasswordEmpty.value == true && it" suggests the fields must be empty. `ReportViewModel` has the same inversion with `isSubjectEmpty` and `isMessageEmpty`, which emit `it.isNullOrEmpty().not()`. The values are right and the names are wrong, so I rename them to `isUsernameFilled`, `isPasswordFilled`, `isSubjectFilled` and `isMessageFilled`.

I considered flipping the emitted values to match the old names instead. That would mean negating them again inside the mediators, which adds logic for no benefit. These are private properties, so the rename is the smaller, behaviour-neutral choice. The only other places to update are the `addSource` calls in both mediators, and I should probably search for any remaining references. Behaviour stays identical. Tests should still pin down that `areFieldsFull` stays false until both fields are non-empty, including when one field has never emitted, and turns false again when either field is cleared.